The avatar upload path after cropping is hard to follow. `handlePickedFile` takes two `File` parameters named `file` and `picked`, and the callback that forwards to it has an opaque name. Nobody can tell which file is the saved avatar and which is the cropped photo. Rename them so the roles are obvious, with no change in behavior.

Right now `handlePickedFile` receives `file`, which is the local avatar file the photo gets copied into, and `picked`, which is the image that just came back from cropping. It sets `pickedState` to `picked`, copies `picked` over `file`, and builds the multipart part from `picked`'s name and contents. Both are plain `File`s that sit side by side in a long argument list, so swapping them at a call site would compile silently. I'm renaming them to `avatarFile` and `croppedPhoto`. Those names come from how the profile screen actually uses them: `localAvatarFile` and the `croppedFile` passed in from `onCropSuccess`.

The forwarding class needs the same treatment. Its current name, `ProfileScreenExternalLambda6`, says nothing, and its doc comment wrongly says it hands the file to the profile screen, when it actually calls `handlePickedFile`. I'll rename it to `CroppedAvatarUpload`, rename its `file` property and `invoke` parameter to match, and fix the doc. The one call site in `ProfileScreen` must use the new class name. Argument order and the copy-then-upload logic stay exactly as they are. A test should check that the cropped photo is the one uploaded and the avatar file is the copy destination.